On the registration screen, the send-code button only changes its label and colour during the countdown, so it can still be tapped and a second code requested. Typing a twelfth digit into the mobile field should be refused with the "手机号码不能超过11位" toast, leaving the eleven digits in place and the cursor after them. Both behaviours need tests.

Today setVerificationCodeButtonEnable in RegisterMobileActivity sets only the text and colour of btnRegisterCode, never its enabled state, so nothing stops repeat taps while a request or countdown is running. I am making it call setEnabled with the same flag. Disabling is safer than adding a separate "in flight" guard, because every failure path already calls back with true and so also restores the button. The mobile text watcher keeps editStart and editEnd from the selection. It probably needs checking that, after it trims the extra character, it puts the cursor at the end of the trimmed text and not at a stale position. RetrievePwdMobileActivity has the same send-code helper and gets the same fix.

I am adding two tests. The first sets eleven digits, places the cursor at 11, and inserts "2" at 11 the way a keyboard would. It expects the text unchanged, the toast, and selection start 11. The second types 13800000001 and clicks send before the reply arrives. It asserts the button is disabled, then waits for "该手机号已注册" and asserts the button is enabled again, which covers the failure path restoring it.